The selection object used by the agenda/scheduler view still names its fields time, offsetMinutes and slotIndex. The rest of the view now says start, duration and resourceIndex, for example AppointmentEntry.resourceIndex. Callers in PeriodView and the grid cannot reach the selection under the names they use. Align the fields with that vocabulary and keep the computed end date and time of day unchanged.

Today ElementSelection holds a date, a TimeOfDay named time, an int offsetMinutes and a slotIndex, with a default of -1. getOffsetDate adds whole days when time plus offsetMinutes reaches 24*60 minutes. getTimeOfDay returns that sum modulo a day. The surrounding code now uses start, duration and resourceIndex, and PeriodView exposes its ElementSelection as a package field named ES. So the grid and header code that reads the selection probably expects those names. The fix is a pure rename of the three fields. I will update clear(), both computations and the setter accordingly, and keep the defaults of 0 and -1 and the arithmetic as they are. I prefer a rename over adding accessors with the new names, because that would leave two vocabularies side by side.

Every other use of time, offsetMinutes and slotIndex on this class still needs a look across the project, since those are public fields and any leftover reference will stop compiling. clear() still resets only date and start, not duration or resourceIndex. A test should check that a start of 23:00 plus 120 minutes gives the next day and 01:00, and that a sum under a day leaves the date unchanged.